The cross-cutting helpers DemoModeManager, LanguageUtils and UserManager are imported from different packages in different screens. The settings screen should take them from the single shared home that the other screens are moving to, so every screen uses the same classes.

Today SettingsFragment imports DemoModeManager, LanguageUtils and UserManager from the common package, next to settings-specific types like SettingsPresenterImpl and SettingsView. These helpers are app-wide, not settings concepts. Other screens, such as the language, help, PIN and activation code screens, each pull them from their own package. The helpers are being consolidated under shared, so each of these imports either points at a class that is moving or at a duplicate. Either way, the settings screen needs to follow.

The fix is to repoint just those three imports to shared. Only the package should change, not the names, so the injected fields and their uses in the fragment probably need no further edits. The settings-specific common imports, and the o.* imports such as Country, ReflectionHelper and SettingsAdapter, stay as they are. I still need to check that nothing else in this file refers to the old common classes. The real check is a compile: it fails if any reference to the old locations is left. Injection of the three helpers into the fragment should still resolve at runtime.